Comparing result sets breaks on ordinary data. A null value in the sort column throws during sorting. An empty result set fails when the sort column is chosen. An IOException during a comparison is only printed, so the report gives no sign that anything went wrong. I want these cases to finish with a usable report, and I want failures to show up in it.

Today the row comparator reads both values with getString and calls value1.compareTo(value2). A null in value1 throws a NullPointerException, and a null in value2 makes compareTo throw as well. I'll use Comparator.nullsFirst over natural order. That keeps the existing string ordering, so "10" still sorts before "9", and nulls sort first without throwing. I'm not switching to numeric ordering because that would change the meaning of the sort. Separately, getSortedColumnName always casts jsonArray.get(0), which fails on an empty array. If there are no rows, I'll use an empty JSONObject. Then sortedColumn stays "" just as it does when no column qualifies, which is the existing fallback.

The IOException catch only prints the stack trace. I'll also add a "compare failed" entry to comparReport's differences so the report shows the problem. Whether that should also clear isSame still needs a look. The same null-dialect sort issue exists in CompareTask, and SubPrecisionRule's int conversion breaks for large whole values, so those need fixing alongside this. Tests should cover null sort values, an empty result set, and a match that still happens when one target record has a null dialect.